When menu option 2 (migrating a menu) cannot reach the database, the program logs the connection error and then crashes with a NullPointerException. It should instead tell the user that an error occurred and show the main menu again, so the session can continue.

Right now `conexion()` and `conexion2()` catch SQLException, log it at SEVERE and carry on. That leaves `_con` or `_conv` null, and the first `prepareStatement` on it fails with a NullPointerException. The existing test even catches that NPE and expects two logged SQLExceptions. I could add null checks before every use of the connections, but that spreads defensive code across the class. Letting the failure reach the caller is cleaner. Each method keeps its log call and then rethrows. `conexion`, `conexion2`, `solicita_datos` and the constructor all declare `throws SQLException`. In `Ejecutable`, case 2 wraps both the construction and `migra_menu()` and prints "Un error ha ocurrido..." on failure, so the loop goes on.

Because the first failed connection now throws, only one SQLException is logged, not two. The test should pass inputs "2", "VENT", "E1" and then "3" to exit. It should assert exactly one logged record whose thrown value is an SQLException. It should also check that the output contains the error message and that "3. Salir." appears twice, which proves the menu came back. Any other callers of the constructor probably need a look too, since they now have a checked exception to handle.